Several layout and action classes carry casts that do nothing, such as casting `getProperty` results to `String` or casting already-typed values. They clutter the code and trigger compiler and IDE warnings. They should be removed without changing any behaviour.

In `StarLayout`, the root-swap block casts `sym` to `Properties` even though it is probably already declared that way. The star-placement block wraps the `w` and `h` arithmetic in `(int)`, which only matters if some operand is floating point or `long`. Since `x1` and `y2` are ints and `w` and `h` receive int values, the casts are probably redundant. The other classes have the same kind of noise: `getProperty` already returns `String`.

I will drop only the casts that do no work. The cast on `symbolList.get(0)` stays, even though `set` on a raw list accepts any object, so that cast is not needed. If `dw`, `dh`, `w1` or `h1` turn out not to be ints, removing the casts will fail to compile, so the compiler checks that assumption for me. I am leaving the odd `0 * dw` term alone. The `w1/2` and `h1/2` integer divisions behave the same either way. A test should confirm that star layout produces the same x and y properties as before for a fixed symbol list.